When deleting a Facebook-linked account, the click handler reads its token from an in-app AuthToken store. That store is apparently going away across the app. The handler should get the current Facebook token and its expiry from the Facebook SDK instead. Reusing a still-valid token and otherwise triggering a fresh Facebook login must keep working.

Right now onClick in FacebookLoginClickListener calls AuthToken.AuthTokenStore.current(). If that returns a token, it compares the current Date against the token's expiry field and treats the token as valid when now is not after expiry. A valid token's accessToken string goes to deleteAccount with the "@fb" marker. Otherwise it clicks the profile fragment's facebookLoginButton to start a new login. The Google listener is being moved to GoogleSignIn.getLastSignedInAccount and getIdToken in the same way, so I'll read the SDK's own state directly: AccessToken.getCurrentAccessToken(), with getExpires() for the date check and getToken() for the string.

The null check and the !after comparison stay as they are. A missing token and an expired token still both lead to the login button. Anything else that imports app.auth.AuthToken probably needs the same change. A test should cover three cases: no current token, an expired token and a valid token. Only the valid one should call deleteAccount with that token string.